Several WebView screens, including the help section, quietly continue past SSL errors whenever the certificate passes the app's own trust check, even when the certificate's host name does not match the page. Such pages should instead get the existing certificate-error prompt. WebView remote debugging should be on only in debuggable builds, and returning to a screen should not reload the page and lose the user's place.

In HelpSeccionWebViewActivity, onReceivedSslError sets isValid after checking the certificate against the app's trust managers, then calls handler.proceed() when isValid is true. It does this no matter which errors the SslError carries, so a host name mismatch still goes through. I'll also require !error.hasError(SslError.SSL_IDMISMATCH) before proceeding, so those cases fall through to the existing rejection path. The same gate belongs in SolvalorWebView, MisTarjetasWebViewActivity, RecargaActivity and PaymenPortalActivity, where the comment should say the host name has to match. Checking hasError rather than primaryError matters because a mismatch may appear alongside SSL_UNTRUSTED without being the primary error.

setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo. onResume calls reload(), which discards page state every time the screen comes back; webView.onResume() resumes the view without refetching. A test should show that an error carrying SSL_IDMISMATCH is never passed to proceed(), even when the trust check succeeds.